The user and user-status repositories now expose the logged-in user and the current status as function calls, not properties. Their callers, this view model among them, no longer compile. Every read of the logged user and the status needs to build again without any change in behaviour.

Today `LoggedUserViewModel` reads `loggedUserLD`, `loggedUserSync` and `actualUserStatusModel` with property syntax. That works while the repositories offer them as Kotlin properties or Java-style getters. Those accessors are probably now declared as functions named `getLoggedUserLD()`, `getLoggedUserSync()` and `getActualUserStatusModel()`, so property access no longer resolves. I could turn them back into properties with custom getters to spare the callers. I would rather keep them as explicit calls. `isUserLoggedIn` is documented as a one-time read rather than an observable, and `getLoggedUserSync()` is a blocking fetch that runs inside `doAsync`. A call makes that cost visible.

I keep behaviour the same. `init` still assigns only when `loggedUser` is null, and the sync fetch stays off the main thread. The same edit has to reach `SignInDialogViewModel`, `BananasViewModel`, `Profile` and `LocalNotificationManager`. `LocalNotificationReceiver_Legacy` also needs `getLastNotifDay()` and probably a look at other callers. A check should confirm that `isUserLoggedIn` reflects the stored status and that a second `init` call keeps the existing `loggedUser`.